Our RecyclerView adapters bind each row's view model with a hard-coded data binding variable id of 5. That number is generated, so adding or renaming a layout variable can silently shift it. Rows would then bind the wrong variable or nothing at all. Item binding should keep working whatever the generated ids turn out to be.

In MainCategoryListViewAdapter's view holder, bind passes a MainCategoryListItemViewModel to binding.setVariable(5, …), and a comment claims 5 is the generated id of the item view model. The data binding compiler hands out those ids from the set of variable names across all layouts. Any new variable name anywhere in the project can renumber them. The literal then points at a different variable, and setVariable reports failure through its return value instead of throwing. That means a broken row just renders empty. The same literal 5 is copied into many other adapters: social posts, search, prerequisites, notifications, last and recommended searches, info, profile and product list.

The fix is to reference the generated constant, BR.viewmodel, and import com.pelbetro.store.BR in every such adapter. I also considered switching to each layout's typed binding class and its setter. That would change how every adapter inflates its rows, which is more churn than this needs.

BR.viewmodel only exists if the item layouts declare a variable named exactly viewmodel. I still need to check each layout for that name. The stale comments saying "5 is…" should probably be updated as well. A useful test binds a row and asserts that setVariable returns true.